When a request uploads files, only the form fields are copied into the URL query, so the receiving side cannot tell which files came without parsing the multipart body. The names of the uploaded files should be readable from the query too, alongside the fields.

In the upload path of HttpClient, the builder gets the params as form fields. When files is non-empty, each file is added as "file0", "file1" and so on, under its own file name. The URL also gets "?" plus query(params), so a reader of the query sees the fields but nothing about the files. The comment gives the reason for the query copy: fields can be read without parsing the multipart. File names are missing from that, which defeats the purpose for anything that needs to know what was sent.

I will collect the file names while adding the parts, comma-separated, in iteration order. Then I put them into a copy of params under "fileNames" and build the query from that copy. The copy matters because params is the map already passed to the builder's params(). Putting the key there could send it as a form field too, and would change the caller's map. I use a LinkedHashMap so the copy keeps the params' iteration order, and the new key comes after them.

Edge cases: a name that contains a comma would make the list ambiguous, and query() probably URL-encodes the values. If params already holds a "fileNames" key, it gets overwritten in the query. A test should check that the query carries the fields plus fileNames in file order, that the caller's map is left unchanged, and that requests without files keep the plain URL.